The generated GraphQL response classes in com.lanvedor.infra.graphql.generated still type their enum fields with enums from the X package, such as GraphQLKnowledgeType for an ordered knowledge item's knowledge type. Consumers expect the shared enum types instead. Getters like getKnowledgeType should return the shared enum. The fallback to UNSET_OR_UNRECOGNIZED_ENUM_VALUE for absent or unknown values must keep working.

Right now getKnowledgeType on this ordered-knowledge Impl reads "knowledge_type" through getEnumValue. It passes GraphQLKnowledgeType.UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback and casts the result to GraphQLKnowledgeType. The interface it overrides and the sibling Model class use the same X type, so I can't retype one of them alone. The return type has to match the interface, so all of them move to shared.KnowledgeType together. The same swap is needed in the WhatsApp catalog eligibility model, where the shared linking eligibility status replaces X.EligibilityStatus.

I'm swapping the type rather than adding a conversion layer. The cast only holds if getEnumValue returns the instance of the fallback's enum class, so the shared enum probably needs the same constant names, including UNSET_OR_UNRECOGNIZED_ENUM_VALUE, and I still need to check that. The field key and the lookup id -1934393765 stay the same. A test should feed a known value, an unknown value and a missing field, and check that the result is a KnowledgeType constant, with the fallback in the last two cases.